When the map is switched to the vector view, its GL set-up builds each shader program from a file under shaders/ whose vertex and fragment sources are separated by "$$". The loader currently splits at the first single '$' and hands the sources to GL exactly as written. On a phone, the precision lines in these shaders only work when GLES is defined. Every program (base, polygon, line-texture, mesh, texture, antialiased-line and extrusion) should reach GL as two whole parts, split at "$$", each with GLES defined. The view-switch test should confirm this.

Today ShaderBase.load reads shaders/<name>.glsl through ResourceLoader and looks for the separator with indexOf('$'). It passes the text before that index as the vertex source and everything after index plus one as the fragment source. The files separate their parts with "$$", so the fragment source probably begins with the second '$', which no GLSL compiler accepts. Neither part gets a GLES define. According to the shaders' own convention, that define is what their precision lines need on a phone.

The fix goes in load itself. It should search for the two-character separator and skip two characters to reach the fragment part. Both sources should then be prefixed with "#define GLES 1\n". I prefer this to editing every .glsl file to declare GLES, because that would push a platform decision into each asset. It would also stop the same sources from building anywhere GLES must stay undefined. The doc comment has to say "$$" and explain why GLES is defined. The missing-file and missing-separator branches keep returning false with their log messages, and the missing-separator branch now tests for "$$". A file containing only a single '$' therefore counts as having no fragment part.

There are a few edge cases. Each part should be passed through untouched apart from the prefix, including any leading newline after "$$", so the test can compare the sources exactly. Only the first "$$" matters. Anything after a later one stays in the fragment part, and I assume the real files have just one.

To test this, I'll extend ViewSwitchTest rather than write a unit test against ShaderBase, because the real path goes through GlRenderer.onSurfaceCreated when the vector view comes up. I'll use a Robolectric shadow of GLES20. Its glShaderSource records each source in a thread-safe list, since GL runs on its own thread. Its glGetShaderiv reports success, so every compile appears to pass and the program's fragment part follows its vertex part. After the vector view is showing, the test reads each program's asset and splits it at "$$" the same way. It then waits until the recorded sources contain "#define GLES 1\n" followed by each part. The programs covered are base_shader, polygon_layer_tex, linetex_layer, mesh_layer_2D, texture_alpha, texture_layer, line_aa, line_aa_proj and extrusion_layer_ext. extrusion_layer_mesh is left out because no layer uses ExtrusionRenderer's mesh mode.

On its own, that comparison could pass vacuously if an asset were empty or had the wrong content. So I'll also assert that some recorded source contains linetex_layer's "attribute float a_flip;" declaration. That pins down that real shader text arrives, and not only the prefix. The shadow is registered through @Config next to sdk 35. The test needs imports for GLES20, IntBuffer, the list types and the Robolectric shadow annotations.